The jump helper crashes when it gets a short link string. For example, any non-empty URL shorter than the prefix it is being compared against throws. It should simply fall through to the remaining link handling instead of taking the app down. Routing for valid "app", "http" and "activity" links must stay the same.

After the null and empty check, the branches compare prefixes by cutting the string: substring(0, 3) against "app", substring(0, 4) against "http", and substring(0, 8) against "activity". When the URL is shorter than the cut length, substring throws StringIndexOutOfBoundsException. So a two-character string fails at the first test. A three-character string that is not "app" fails at the http test. Anything under eight characters that reaches the activity test also throws, unless it contains "InfoXMed". The fix is to switch each of these tests to startsWith with the same literal. That returns false for short input, never throws, and reads more clearly than adding length guards to each branch.

For URLs long enough to cut, startsWith gives the same answer as the old comparisons, so branch order and behaviour stay the same. A short URL now falls through to the later contains("infoxmed") check and whatever follows it. Tests should feed inputs like "a", "htt" and "act" and expect no exception. They should also confirm that "app…", "http…" and "activity…" links still reach their branches.